The token reader misses a delimiter when the character that breaks a partial delimiter match is itself the start of the delimiter. That character goes straight into the token, so the token runs past where it should end. Separately, when setting defaults fails with an error, the business-object name tracking is probably unwound twice. Both should behave correctly: tokens split at every delimiter, and the name stack stays balanced.

The tokenizer reads one character per outer pass and starts a match attempt only when that character is the first delimiter character. When a later character fails to match, the code appends the partial prefix in buf2 and then appends the mismatched c right away. If c is itself the delimiter's first character, a real delimiter starting there is never seen, because c never returns to the check. I want to keep that character instead of consuming it. A pending flag lets the loop skip the next reader.read() and recheck the value already held in i. The loop condition short-circuits on pending, and the flag is cleared at the top of each pass. I still need to confirm that the body derives c from i. I also need to check the case where the mismatch is EOF, so that pending never re-enters with EOF in i. A test should use delimiter "ab" on input "xaaby" and expect the token "xa".

In the catch blocks for SetDefaultFailedException and BusObjInvalidVerbException, boNameStack.pop() runs before FFDCFilter. The stack is probably popped again on the normal exit path, so these pops would unbalance it. I need to check that the surrounding code pops exactly once on every path, then drop these two pops.